Job sync currently calls its helpers for merging server fields and sending local edits back through a class named JobEditSync. Those helpers are being consolidated into JobApi, which is where the server-facing job operations now live, and JobEditSync is going away as their home. The sync task must keep behaving exactly as it does now. That covers the max-timestamp merge, the change tracking for the extra number and text slots, the signature fields, the url slot resolution, and the final sending of collected edits. Only the owner of these calls changes.

JobSyncTask walks the server's survey objects and looks up the matching local job by serverId in localJobsById. For each job it builds a fromServer map. The timestamp fields tsAccepted, tsCreated, tsRejected, tsScheduled, tsDoneFailed, tsDoneSuccess, tsCheckIn and tsCheckOut go through putMaxLong, each into the job field it currently maps to. The extra number slots 1 to 20 and the extra text slots 1 to 10 go through putIfChanged. So do signatureSvg, signatureName, tsSignature and manualChecks. The url_1 to url_250 slots are handled by resolveField, with an existingUrls collection that grows as each slot resolves. At the end, if fromServer2 is not empty, the task calls sendJobEdits. Every one of these calls is a static call on JobEditSync.

The need is organisational. These helpers are being moved into JobApi, so every call site has to point there. Nothing in the sync logic is wrong. The intent is a pure retargeting, so the arguments, their order, the loop bounds and the surrounding conditions all stay exactly as they are.

I could leave thin forwarding methods on JobEditSync so this file would not need to change. That keeps two names for the same behaviour and hides which class really owns the helpers. Updating the callers directly is cleaner, provided JobApi's versions have the same signatures and semantics. Before I switch, I still need to check in JobApi that putMaxLong returns a long and records into the map the same way, that putIfChanged accepts both the String and the long arguments it gets here (lastModifiedTime is probably a long), that resolveField takes the existingUrls collection, and that sendJobEdits accepts whatever type fromServer2 is.

Some edge cases matter even though the logic itself does not move. The comment next to resolveField warns that getSlotValue must not return null, or oldUrl.equals throws. That precondition does not depend on where resolveField lives, so I leave it alone. The order of the url loop matters, because each call sees the urls collected from earlier slots, and that order stays as it is. The code block above putIfChanged that queues a local code under textReceiver never touches JobEditSync, so it stays as it is. The guard fromServer2.size() > 0 still decides whether anything is sent.

Other call sites of JobEditSync elsewhere in the project probably need the same retargeting. Once they are moved, JobEditSync can be removed or slimmed down. I should search the whole project for any remaining reference so the build does not break, and check that JobApi is importable here, or already in the same package.

A test should pin down that merging produces the same results as before. Given a local job and a server object with a mix of newer and older timestamps, the job fields should end up at the maximum values and fromServer should contain the entries it did before. A changed extra slot and a changed signature field should be recorded. The url slots should resolve in order, and duplicate urls should be handled consistently. When at least one job differs, sendJobEdits should be invoked with the collected map. When no job differs, it should not be invoked at all.